The Border element raises its change event only through addChanged/removeChanged, while the scales subscribe under the name "Changing", so the scales cannot attach to it the same way. Border also gives no direct way to read where it places its contents. Both are needed so scales and callers can treat Border uniformly.

Today Border exposes its change notification as addChanged and removeChanged, and both delegate to addHandler and removeHandler, which add the handler to and remove it from the single eventHandler delegate. The scales use the name Changing for the same kind of event, so code written against them cannot subscribe to a Border. I don't want a second event field, because that would need its own raising logic and could fire in a different order. So addChanging and removeChanging will delegate to the same addHandler/removeHandler. Subscribing through either name then lands in one delegate, and a handler added as Changed can be removed as Changing.

Border also has no accessor for its placement transform. I'll add getMatrix, which returns the local transform of getInsideItemsNode, so it never keeps a copy that can go stale. Whether callers expect a live matrix or a copy still needs a look. A test should attach a handler through addChanging and check that it fires on a change, that it stops after removeChanged, and that getMatrix reflects a later change to the inside-items node's transform.